The view factory that builds CameraActivityBinding stores its looked-up views in locals named after their types: constraintLayout, linearLayout, and imageView1 through imageView5. That makes the long constructor call hard to check. A reader cannot tell which image view is the back button and which is the tip view without counting positions against the R.id lookups. We want each local named for the view it holds, so the lookups and the constructor arguments can be matched at a glance. Behaviour must not change at all. The sibling factory for the main camera screen needs the same cleanup.

Today the factory works through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates missingId, and if a view comes back null the chain falls through to the error that names the first missing id. When every view is found, it builds CameraActivityBinding from rootLayout, the found views, includedBinding, previewView, rootLayout again, and textInput. The logic is correct. The trouble is the names: imageView1 to imageView5 are five ShapeableImageViews that differ only by a number. Because they all share a type, swapping two of them in the constructor would still compile and would quietly wire the wrong button.

I plan a pure rename. Each local takes the name of its R.id: header, adContainer, backButton, closeButton, flipButton, galleryButton and tipView. Then I update the constructor call to match. I could also rename the field-like lookups or restructure the nesting into early returns, and the nesting does invite that. I am leaving it, because this code follows the usual binding shape, and a structural rewrite would risk changing which id missingId reports. Keeping the argument order identical is the whole point. I only substitute names in place, position for position, and leave includedView, includedBinding, previewView, textInput and rootLayout untouched.

One thing to watch is shadowing or clashes with the new names inside the enclosing method. Names like header or galleryButton could collide with something else in scope, so that still needs a look when I compile. The companion CameraMainViewFactory gets the same treatment. Its firstButton, secondButton and thirdButton become cameraButton, liveCameraButton and galleryButton, and linearLayout becomes adContainer. Its header is already a HeaderBinding, so it stays as it is.

Since the bytecode behaviour should not change, a test mainly has to pin two things. First, inflating the layout and binding it yields each binding field pointing at the view with the matching id; checking every field, not just backButton against tipView, catches any transposition. Second, with one view removed, the thrown error still names that view's id, which confirms the missingId sequence survived.